mwServerHTTP.VerifySign and OCSPClient.QueryStatus mishandle replies that carry no usable "nRc" pair. An empty body makes OCSPClient throw a NumberFormatException. On an instance reused after a good call, a malformed reply can report the earlier result instead of an error. Both cases should return -5 and set the error message to "HTTP回覆資料格式錯誤", whether the instance is fresh or reused.

Both clients parse the reply in ParsingReturnData by splitting on "&" and reading name=value pairs. In mwServerHTTP, after the first pair it checks whether ReturnValue is null and, if so, reports -5. ReturnValue is never cleared between calls, though. On a reused instance it still holds "0" from the last good verify, so a garbage reply, probably the test server's default 404 body, passes the check and the stale code comes back. An empty reply has no pairs, so the check never runs and ReturnValue stays null or stale. In OCSPClient, an empty body leaves ReturnValue null and Integer.parseInt throws.

I could clear every result field per call, but the class comments say only that fields persist. The smallest honest change is to reset ReturnValue to null at the start of parsing in both classes. After the loop, if it is still null, I set "-5" and the format-error message. That also makes "nRc first" a rule for every reply, not only the first one on an instance, and I will update the comments to say so. The test should cover an empty 200 reply on fresh instances of both classes. It should also cover a reused instance that gets 0 from VerifySign (and 2 from QueryStatus) and then -5 from a bad path, checking the error message too.